VideoNumberAdapter still refers to the old `video_number` layout, its `VideoNumberBinding` class, and the `BaseBindingAdapter` under `app.base`. The project's layouts and base classes are being moved to a new naming scheme, and this adapter no longer compiles against them. It needs to use the renamed home rank page cell layout and its binding. Its behaviour must stay the same.

Right now VideoNumberAdapter extends `app.base.BaseBindingAdapter` with variable id 6 and `R.layout.video_number`. In `bindItem` it casts the binding to `VideoNumberBinding` and picks an icon or a rank box by position. `showThumbnail` takes that same binding type, shows `rankIcon` and hides `rankLayout`. The rest of the project now uses `base.BaseBindingAdapter` and bindings in the `databinding` package. The cell for the home rank page is now `video_item_home_rank_page`, with its binding `VideoItemHomeRankPageBinding`. That binding exposes `rankIcon`, `rankLayout`, `rankText`, `ivCover` and `tvTitle`, so the field accesses should still resolve.

I'll swap the two imports, the layout id, the cast, and the `showThumbnail` parameter type. I won't touch the position logic. I'm renaming directly rather than using an import alias like the fragments do, because the adapter's class name doesn't depend on the binding's name. VideoNumberGridAdapter gets the same treatment with `video_item_hot_search`. A test should inflate the adapter and confirm the cast succeeds. It should also check that positions 0 to 2 show `rankIcon` while later positions show the rank box. Whether variable 6 matches `BR.item` or `BR.info` still needs a look.